In AdvertForEditing, the getters for an advert's comment and phone contact keep the value they return in a local variable called just "str". This makes them harder to read and review. The methods should say plainly what they hold, with no change in what they return.

Both getComment and getPhoneContact follow the same pattern. They check that phone is not null and that its list (getComments or getPhoneNumbers) is non-null and non-empty. Inside that condition they assign the first element to a local called str. If that element is an empty string, they reset str to null, and then they return str. Because the assignment is buried inside the condition, the generic name hides what the value is. I want to rename the local to comment in one method and number in the other so the intent is obvious at a glance.

This is purely a rename. I am not restructuring the inline assignment into separate statements, because that would risk changing the short-circuit behaviour, and keeping the logic untouched keeps the review trivial. The behaviour a test should hold fixed is: null for a null phone, null for a null or empty list, null for an empty first entry, and the first entry otherwise. Nothing outside these two methods needs to change.